The category filter panel reports its selections through a listener named for range changes, with parameters like start/end or type/range. It actually reports which filter row (type, area, year) was picked and the chosen id. The misleading names led to confusingly named fields in the tab fragment. The naming should say what the callback really delivers.

Right now CategoryKView wraps the adapter's callback in a RangeChangeListener and forwards onRangeChanged(start, end). The adapter's CheckChangeListener actually passes a category's `which` and `id`, so the callback carries a filter row and the id chosen in it, not a range. The fragment reads it as (type, range) and stores the values in sortType, filterType and filterValue. Its own comment says row 0 is the type (cid), 1 the area and 2 the year, and loadVideos passes filterType as areaType and filterValue as year. Nothing in the names matches that meaning.

I want a dedicated FilterSelectListener with onFilterSelected(row, id), documented with that row meaning. I'll switch CategoryKView's onSelected property and its forwarding to it, along with the adapter's field, bindCategories and setOnSelected. In the fragment I'll rename the fields to typeId, areaType and year.

This is only a rename, so a test should pin down that behaviour stays the same. Each row should still map to the same loadCategory argument, and `all` should still be categoryIndex + 1 when typeId is 0. I still need to check whether anything else uses RangeChangeListener before I drop or keep it.